The client-side cluster manager misbehaves when several threads use it at once or when a lookup fails. Concurrent first calls can create more than one manager. A listener that loses the registration race never gets its own connection. Failed lookups leave a registered listener or a broken client behind. Registration and connection should stay consistent under concurrency and failure.

Today getInstance does an unguarded null check and assignment, so two threads calling it for the first time can each build a JNDIClientClusterManager and end up with different instances. Making the method synchronized is the simplest fix. The lock is taken on every call, not only when the instance is created, but its cost is small. During listener registration, when another thread has already put the map for the cluster, the code adopts that map but leaves oldEjbListenerMap non-null. The later logic probably reads that variable to decide whether this thread must set up its own connection. I clear it after adopting the shared map so this thread's listener still gets a connection.

The failure paths need the same care. When the NamingException is caught around the EJB request, the listener stays in ejbListenerMap even though no connection was made. I remove it with the two-argument remove(ejbId, listener) so that only this listener goes, not one another thread may have put there. In the loop that tries cluster members, a failed attempt can leave jndiClient pointing at a bad client. I reset it to null so the next member, or the code after the loop, never uses it. Tests should cover concurrent getInstance calls returning the same instance. They should also check that the racing second registrant gets connected, and that a failing lookup leaves no listener and no client behind.